In createSSLSocketFactory, the local names ssfFactory and sc are terse and unclear, which makes the method harder to read and maintain. Rename them to descriptive names without changing behavior: same synchronization, same null return when TLS is missing, same handling of init failures.

Right now createSSLSocketFactory declares ssfFactory as null. Inside a block synchronized on SSLSocketFactoryUtils.class, it gets a "TLS" SSLContext into sc and returns null if NoSuchAlgorithmException is thrown. It then calls init with getTrustManager() and a new SecureRandom, printing any KeyManagementException, and still takes the socket factory from the context. Neither short name says much. I am renaming ssfFactory to socketFactory and sc to sslContext, which matches the types and the existing comments.

This is purely a rename, so I am not changing the control flow, the locking, or the existing comments that describe the null return and the printed init failure. Both variables are method locals, so no callers or other files are affected. A test, if any exists, only needs to confirm that a non-null factory still comes back when TLS is available.